The qualifier used to inject the default server `HttpRequest2` provider is being renamed across the op factories. The contacts op factory still asks for the old qualifier. It should keep receiving the same default server request provider under the new name, so it compiles and Guice can still construct it.

Today `GetContactsOpFactory` takes a `RequestProtoBuilder` and a `Provider<HttpRequest2>` qualified with `@ServerRequest`. It stores both for later use. The sibling factories (search notifications, search items, accept peek, search albums, ignore peek, register vanity) are moving to the new default-endpoint qualifier, and so is the op class itself. If this one stays on the old annotation, it asks Guice for a different binding key. That probably means either a compile failure, if the old annotation type goes away, or a missing-binding error when the injector builds this factory. I could keep the old annotation bound as an alias to the same provider. That leaves two names for one binding, though, so I'd rather switch the import and the constructor parameter and leave the rest untouched.

The module that binds the qualified provider still needs a look. It must bind `Provider<HttpRequest2>` under the new qualifier, and nothing else should still request the old one. A test should create this factory from the real injector and assert that the injected provider is non-null and yields an `HttpRequest2`. That pins down that the qualifier resolves.